Several files import RxJava and Gson types under short, meaningless aliases such as o_2, a_2, f_2 and b_2. In this view model, io.reactivex.Observable appears as o_2 in every return type and in a cast, so readers can't tell what the signatures return without checking the imports. The aliases should go, and the real type names should be used wherever they appear, including in comments that refer to them. Behaviour must stay exactly the same. The goal is purely readability and consistency across the codebase.

Right now DelegatingViewModel imports io.reactivex.Observable as o_2. That alias shows up in the cast on ListMapper.ERROR_CHECK inside the order-history stream and in the return types of fetchPage, fetchPageBasic, getActions and getStatusCodes. All of those methods forward straight to the delegate. The alias is only a renaming and changes nothing at runtime, but it hides the type. Someone reading the interface overrides has to scroll to the imports to learn that o_2 means Observable. The same pattern is used elsewhere: a_2 for Completable, f_2 for Flowable, b_2 for SerializedName, and in one repository o_2 stands for FlowableToListSingle. The same alias name therefore points to different types in different files, which makes the confusion worse.

The fix is to import each type under its own name and swap every alias use for the real identifier. There's no need for a type alias or a shared typealias file, because the real names are short and are what the QuiltDataSource interface is probably declared with anyway. The Single as x alias also exists in several files. I'll leave it as it is for now, since other files show x still being used and it is a separate cleanup. Doc comments that mention o_2 or a_2 by name have to change to the real type names as well, or they become nonsense.

One edge case matters: in this file I need to confirm that nothing else is imported or declared as Observable. A plain import could clash with another Observable, such as androidx or java.util, and in that case the name would have to be qualified. The import section is only partly visible to me and still needs a look. The repository where o_2 meant FlowableToListSingle needs the same check, to make sure each name maps to the right class. Nothing here should change behaviour, so the existing tests are enough. At minimum, a compile plus the current view-model tests should pass, confirming that the overrides still satisfy QuiltDataSource and the ERROR_CHECK cast still type-checks.